The daily-board server test keeps its own private copy of the code that turns Robolectric's simulated network on or off. The same logic already lives in the shared base class used by the running-app tests. Two copies can drift apart, so tests could end up simulating "offline" in different ways and testing different things. The test should use the one shared way of toggling connectivity, with no behaviour change: it still starts online and still checks that fetching while offline reports no internet.

Right now DailyServerTest has a private setOnline(boolean) helper. It gets the ConnectivityManager from the Robolectric application and, through its shadow, sets the active network info. For online it uses a ShadowNetworkInfo that is connected over TYPE_WIFI, and for offline it uses null. RunningApp already has a static setOnline that does the same thing, but it is protected, and DailyServerTest does not extend RunningApp, so it cannot call it. That access rule is the only reason the copy exists.

I see two options. One is to make DailyServerTest a subclass of RunningApp. That would drag in activity setup and its own server handling, which this test does not want, because it builds a RemoteGameRepository directly. The simpler option is to make RunningApp.setOnline public and call it statically. I'll do that. Then I can drop the private helper, the imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and add an import for RunningApp. The shadowOf static import probably still has a use elsewhere in the test, for example for the Looper, so I'll check before removing it.

Behaviour should stay the same. setUp still goes online before it builds DeviceInfoProvider and the repository, and offlineFetchReportsNoInternet still goes offline before fetchBoard(true) and expects false in result[0]. Both helpers build the connected network info the same way, so the online state is equivalent. The existing tests are enough to pin this down. The offline test in particular must keep failing the fetch, which shows the shared helper really clears the active network.